A player's faction data (faction, rank and rank grade) is saved on the server and survives reloading. The client, however, does not get those values back when the player logs in, respawns or changes dimension. After any of these, client-side screens and logic may see empty or default faction values until something else happens to send a sync. The server should push the player's current variables to that player's client at each of these three moments, so the client always matches what the server has saved.

Today this class registers PlayerVariablesSyncMessage during FMLCommonSetupEvent, and PlayerVariables has a syncPlayerVariables method that sends the data to a ServerPlayer. Nothing calls it on lifecycle events, though. At login, respawn and change of dimension the client builds a fresh player object, so whatever it held before is gone. The server copy stays correct through save and load, but the client is left with defaults.

My fix is to listen to PlayerEvent.PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. In each handler I check that the entity is a ServerPlayer, fetch the attachment with getData(PLAYER_VARIABLES) and call syncPlayerVariables on it. I'm putting these handlers in a nested static class marked @EventBusSubscriber rather than in the outer class. The outer class's init listens to FMLCommonSetupEvent, which is a mod-lifecycle event, so its subscriber probably sits on the mod bus. Player events are posted on the game bus (NeoForge.EVENT_BUS), and a separate subscriber keeps the two apart. The instanceof check also skips client-side players if these events ever fire on that side.

The test should join a player whose saved data holds a faction and rank, then post a respawn event and a change-of-dimension event on NeoForge.EVENT_BUS. It swaps the payload handler to record each message. It should then assert that exactly three CLIENTBOUND messages reached the right player, each carrying the saved Faction, FactionRank and FactionRankGrade. The original handler must be restored in a finally block. The test also still checks that the values themselves survive loading.